On TV, the player's skip intro/recap/ending button has no way to get D-pad focus when the screen shows it. Viewers have to navigate to it awkwardly, or cannot reach it at all. The player chrome should be able to move focus onto that button, so skipping works from a remote.

Right now ArvioTvPlayer creates its own skipRequester with remember, next to the aspect, next-episode and progress requesters. Nothing outside the composable can attach that requester to anything. PlayerScreen is about to render the skip button itself, as a Button overlaid on the video. It shows only when the view model has a skip label and an active interval that hasn't been dismissed. Since the button lives in PlayerScreen, the focus target has to come from there. The fix is to take skipRequester as a parameter. PlayerScreen creates one, puts it on the button's focusRequester modifier, and passes it in. The parameter defaults to remember { FocusRequester() }, so other callers keep compiling and behave as they do now.

Probably ArvioTvPlayer already calls requestFocus on skipRequester somewhere. That call will throw if no node is attached. So the call sites need checking to make sure they only fire while the button is actually shown. A test should pin down that the button appears inside an interval and disappears once dismissed.